When continuous shooting stops, and when the white balance dial changes, the lens controller currently gets reset. That clears its lens state when the intent is only to switch lens mode off. These call sites should turn the lens mode off and leave the lens configuration as it is.

In the continuous-shoot controller there are two exit paths: the one that clears lastRecordedIndex and hides the continuous-shoot operation view, and the stop path that applies the pending guide state and stops all camera state. Both call lensController.reset(). The white balance listener makes the same call before it sets the filter mode to 6. What these callers want is for lens mode to no longer be active. reset() probably does more than that and throws away lens selection or parameters the user set. I'll call disable() at all three sites. I'm not changing reset() itself, because other callers may really want a full reset.

I still need to check what disable() does compared with reset(). In particular, does it leave the lens UI in a state that the later resetState() and sendBottomParamsEvent() calls on the first exit path handle correctly? A test should check that after continuous shooting ends, and after a white balance change, the lens mode is off and the earlier lens settings are still there.